The Koin factory lambdas still cast their two arguments to local ScopeContext and FactoryParameters types, not to the scope and parameters types Koin actually passes. Definitions such as the PaymentErrorReporter factory should take Koin's own types so they fit the library's API.

FactoryLambda10 receives two untyped arguments. In kind 0 it casts the first to ScopeContext and the second to FactoryParameters, null-checks both, then asks the scope for an AddressFormView to build a PaymentErrorReporter. Koin calls these definitions with its own org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. If the local types are not those classes, the casts fail or keep the code tied to wrappers we don't need. The narrow fix is to import Scope and ParametersHolder and cast to them. The null checks, the "$this$factory" and "it" messages, and the get call with its two null arguments stay as they are. Any other kind still renders nothing.

The same cast pattern shows up in many factory classes, so I'm changing them together. DependencyFactory11 also moves its context lookup to ModuleExtKt.androidContext. Any remaining uses of ScopeContext or FactoryParameters still need a look. A test should invoke kind 0 with a real Koin scope that holds an AddressFormView and check that a PaymentErrorReporter comes back.